The metadata test base seeds catalogs with raw SQL and treats a catalog's id and layerOrder as one value. That is not how the screens create catalogs. Tests should make catalogs through the catalog service, the way the catalog screen does, and every metadata test should be able to reach that service from one shared place.

Today PdmVdmTestSupport injects its own private ICatalogService, even though it extends MetadataTestBase. In the base, newCatalog runs a native insert into dm_catalog, using "pk"+uid as id, layerOrder and name, and returns that string as the package name. I want newCatalog to build a real Catalog and save it with catalogService.saveCatalog. It would set the code, the name, the personal project, the version and UsageEnum.MASTER, and return the Catalog, so callers use getId() as the package. That needs the service in the base itself, held in a protected field. Once the base has it, the private field of the same name in PdmVdmTestSupport shadows it and is redundant, so I drop that field and its import and let the subclass use the inherited one.

Since newCatalog changes its return type from String to Catalog, every caller probably needs a look so that it passes getId() where it passed the string before. The old reliance on id equalling layerOrder should go, and so should the explicit project and package settings that the metadata factory wrote in by hand. PdmVdmTestSupport's catalog helper should probably also move to the shared method. A test should pin that a saved catalog's id works as the metadata's package in the version of the current project.